The search result list no longer fits the rest of the app. The application class now lives in the common package and exposes its instance through getApplication(), so the old import and MyApplication.getInstance() call no longer line up. The doctor detail screen expects the doctor's flow under the "userFlow" key, so tapping a search result does not open the right doctor. This list should match the other doctor lists so that avatars load and taps open the correct detail page.

This adapter imports MyApplication from the old application package and loads each avatar with MyApplication.getInstance(). The class is now in the common package, and the accessor is getApplication(). The avatar call is the only use here, so I only need to fix the import and that one call. When a doctor row is clicked, the adapter puts doctor.getDoctorFlow() into a Bundle under "doctorFlow" and starts DoctorDetailActivity through GlobalUtil. The detail page reads "userFlow" now, so the old key probably hands it no id. I'll keep the value as getDoctorFlow(), change only the key, and update the comment to match. The other doctor adapters make the same switch, so every path into the detail screen stays consistent.

For the interrogation count, the current code checks getRegVideoNum() for null and shows "0" in that case. The other adapters are dropping that check and building the text straight from the value, which points to the Doctor entity probably returning a non-null count now. I'll make the same change, but first I need to confirm the getter's type. If it can still return null, the cell would print "null", and I'd keep the fallback. The favorite count still uses its null fallback, and I'm leaving it alone.

A check should confirm that a tapped search result opens DoctorDetailActivity with the right doctor's flow under "userFlow". It should also confirm that avatars still load when imgUrl is present, and that the interrogation cell shows a number.